The effect-creation presenter no longer matches the presenter contract it implements. The contract now expects plain getter methods for the tags and names lists and a different callback for the text the user is typing. Update the presenter so it compiles and behaves exactly as before.

Today `CreateEffectPresenter` exposes `tags` and `names` as overriding Kotlin properties. Their getters read `effectProcessor.endDescriptions` and `effectProcessor.durationLabels`. It also overrides `findEffectsByName(name)`, which launches the query on `Dispatchers.IO` and shows results on Main. The contract it implements now declares `getTags()`, `getNames()` and a name-typed callback `setTitle(name)`, and probably no longer declares `findEffectsByName`. That is probably a Java-side interface, where a Kotlin property override doesn't line up with declared getter methods. So I turn the two properties into `override fun getTags()` and `override fun getNames()`, with the same bodies.

For the typed name, I could simply rename `findEffectsByName`. But `clearFields` relies on it with a null name to reset to the default list, and other callers may use it too. So I keep it as a plain public, non-override function and add an override that only delegates to it. A null name still means an unfiltered search.

A test should pin down three things. `getTags()` and `getNames()` return the processor's lists unchanged. Calling the new callback with a name narrows the results. Calling it with null shows the default suggestions.